The callback classes, QrisErrorHandler among them, extend and implement cryptically named types (vd.i_2, ud.l_2) and return jd.o.a. Nobody reading them can tell they are ordinary Kotlin one-argument lambdas. They should be written against the standard Kotlin types so readers and tooling understand them directly.

QrisErrorHandler currently extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. Once it has shown the retry layout and the error snackbar through FinQrisQrcodeActivity, that return value carries no information. The pattern of one generic invoke(Object) returning an object is the shape of a Kotlin Function1 with Unit as its result. So vd.i_2 is probably the Lambda base, ud.l_2 probably Function1, and jd.o.a probably Unit.INSTANCE. I'll still confirm this against their definitions before swapping. Referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly makes the intent obvious. It also lets the callback be passed anywhere a Function1 is expected.

The body logic stays as it is; only the supertypes and the returned value change. The same substitution has to be made in every sibling callback: RefreshObserver, PinInputHandler, ClassCabinLoadHandler, and the rest. Otherwise the two naming schemes live side by side. I'll check that the Lambda constructor still receives the arity of 1. A test should invoke the handler and assert that it returns Unit.INSTANCE and that the activity shows the retry layout and the snackbar.